The factory class HwcInspectionModel_Factory declares provider fields for its seven dependencies: the sync REST service, preferences helper, sync timestamps DAO, HWC inspection DAO, sync warning DAO, analytics, and scheduler provider. Nothing ever assigns those fields, and the dependency graph has no way to obtain a factory instance. As a result, HwcInspectionModel cannot be wired through injection. The factory needs to be constructible from those seven providers so the graph can build HwcInspectionModel instances like the other models.

Right now HwcInspectionModel_Factory only holds provider fields, one per dependency of HwcInspectionModel, ending with schedulerProviderProvider. Its get method builds a new HwcInspectionModel on every call, but nothing ever fills the fields. Probably the component code that references this factory expects the usual shape: a constructor taking every provider, and a static create method that component code calls. Without these, either compilation fails wherever create is referenced, or get would dereference null providers. I should check the generated component to confirm that create is what it calls.

I'll add a public constructor that takes the seven providers in field order: restServiceProvider, preferencesHelperProvider, syncTimestampsDaoProvider, hwcInspectionDaoProvider, syncWarningDaoProvider, analyticsProvider, schedulerProviderProvider. It assigns each one to its field. I'll also add a static create method with the same parameters that simply delegates to the constructor. I keep both rather than exposing only the constructor, because callers of generated factories conventionally go through create. The parameter order must match what callers pass. A swapped pair of identically typed Providers wouldn't happen here, since every type differs, but the order still has to line up with the call sites. The fields stay non-final. The get method itself probably needs no change. A test should build the factory via create with stub providers, call get, and assert that the model receives each supplied dependency and that two calls return distinct instances.